In the hot task list, when a task's platform label matches none of the known platforms, its icon slot keeps whatever image the recycled row showed before, so it displays another platform's logo. Unmatched platforms should show an empty icon instead of a misleading one.

TaskHotAdapter picks a drawable from the exact text that earnFragment.getPlatformLabel returns for item.fromPlatform. It only calls setImageResource on iv_icon when a label matches. Rows in this list are recycled, so a row that earlier showed, say, the aiyingli logo keeps that image when it is rebound to a task whose label falls through the when. The fix is to always write the ImageView. On no match I clear it with setImageDrawable(null). I considered a generic fallback drawable, but the code has no such resource to hand, and an empty icon is honest. The comment above the when also needs updating so it says the icon is cleared, not left alone.

The same stale-state pattern exists in DecDayCompactProvider, where the guide animation and ll_guide visibility are only set on one branch. That gets the same treatment. A test should bind a matched item and then an unmatched item to the same holder, and check that iv_icon's drawable is null after the second bind.